The Robolectric tests under AppTest each carry their own copies of the same setup code. NewsTest has a private helper that writes a small PNG to the cache and answers the photo chooser's gallery pick. It lays the screen out at 1080 x 1920 by hand and borrows addUser and startMainAs from DrawerTest. ProfileTest and ComplaintTest keep similar copies of their own.

Each screen's test should use one shared way to sign in a given village-8 user, lay out a screen, and pick a picture through the chooser dialog. A fix to any of these would then reach every test at once.

In NewsTest, pickPhoto builds an 8x8 ARGB bitmap, compresses it to vihir.png in the form's cache dir and clicks txtChoose. It then casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks list item 1, the gallery entry. It checks that the next activity started for result is ACTION_PICK and feeds back RESULT_OK with a file Uri. pickCategory measures and lays out the decor view at 1080 x 1920 so the spinner's selection takes effect, then idles the main looper. The user-without-reporter test reaches into DrawerTest for addUser and startMainAs.

ProfileTest has the same gallery dance with its own photo helper. It also has a private startMainAs that inserts the user and signs in. ComplaintTest imports AlertDialog, ListView, Bitmap and ShadowDialog, so it probably has yet another copy. Borrowing static helpers from a sibling test class ties NewsTest to DrawerTest for no reason. The pieces belong in AppTest, which every test already extends. AppTest gains startMainAs(userId, mobile, verified) and startMain now delegates to it with "42", "9876543210", "1". It also gains addUser(userId, mobile, reporter), layOut(Activity), picture(name) and pickPicture(activity, view, file).

I make pickPicture take the view that opens the chooser, not a specific binding, because each screen names its trigger differently. NewsTest uses form.binding.txtChoose and ProfileTest uses R.id.txt_Choose_profile. picture(name) only creates the file, so each test names its own image and can still check the stored file afterwards. I keep the ACTION_PICK assertion inside the shared helper so every caller still proves the gallery path was taken. That is why AppTest now imports assertEquals. layOut takes an Activity and keeps the phone size fixed in one place.

The chooser may ask for permissions before it opens. ProfileTest grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE first for exactly that reason. NewsTest does not grant them, and I should keep its behaviour as it was rather than guess. addUser uses fixed ids, so each test must pick distinct ones, like "4401" in NewsTest and "4701" in ProfileTest. Otherwise rows in the shared BACKEND store could collide. addUser stores the name "अनिल शिंदे", so ProfileTest's name assertion changes to match. DrawerTest's copies of addUser and startMainAs probably need to go or be redirected so that one definition remains. After this, NewsTest no longer needs the Activity, Bitmap, Uri, View, ListView, AlertDialog, ShadowDialog, File and FileOutputStream imports.

NewsTest's assertions stay the same. The news with a photo is still published with the toast "बातमी प्रसिद्ध झाली" and the form finishing. The user without a reporter role is still refused. The refactor is right if those pass unchanged with the shared helpers in place. The profile and complaint tests should also pass with their own copies gone.